The CctTransportBackend request logging checks verbosity with a bare numeric level of 4 in Log.isLoggable. Readers have to know that 4 means INFO to follow why the "Making request to" and "Status Code" messages appear. The checks should say which level they mean plainly. Behaviour must stay the same.

Before calling Log.i, the code in MultiCallback guards each info message with Log.isLoggable(tag, 4). One guard covers the outgoing request URL and one covers the response status code. The tag comes from LogHelper.getTag("CctTransportBackend"). The literal 4 matches Android's Log.INFO constant, so the behaviour is correct, but the number is opaque. It also invites a mismatch if someone later changes the Log.i call to another level and forgets the guard. Swapping in Log.INFO makes the guard and the call visibly agree while keeping the same integer value. I prefer that to routing through LogHelper.debug like the Content-Type line, because that would move these messages to a different level and change what gets logged.

Nothing else in these two spots needs adjusting. Other files probably use bare level numbers the same way and are worth a look. Since the constant equals 4, a test would only confirm that the info lines still appear when INFO logging is enabled for the tag.